Our value classes, such as ZeroSearchUpsellState, compare fields in equals() through CommonUiUtils.areObjectsEqual. That is a UI helper used as a general null-safe equality check, which ties plain data classes to UI utilities. Each of these comparisons should use the standard Kotlin null-safe equality instead, so that equality behaves the same and the models stop depending on the UI helper.

In ZeroSearchUpsellState.equals I compare domainModel, paginationContext and recentRequestId with CommonUiUtils.areObjectsEqual, and the boolean isLoading with !=. The comment says fields are compared in declaration order and that null compares equal to null. The helper probably exists only to give a null-safe equals. Kotlin already provides one in Intrinsics.areEqual: when the first side is null it is true only if the other is null too, and otherwise a call to equals(). So I switch each object comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the order of checks and the early returns alone. I don't write my own null check, because a shared call keeps every model consistent.

The same pattern runs through UpsellRecommendationsBlock, ItemRedesign, RetailHomeUpsellMenuItemModelHolder, PromoCarouselPresentationModel, OfflinePlaceAwardDomainModel, UpsellPayload and the itemId matching in CarouselItemUpdater. All of these move to Intrinsics.areEqual together. UpsellPayload also changes its lazy serializer array to kotlin.Lazy and LazyKt.lazy. Once nothing calls CommonUiUtils.areObjectsEqual any more, the helper can probably be dropped, but I still need to look for remaining callers. Tests should check that equality holds when both fields are null, fails when only one is null, and still fails when only isLoading differs.